Swiping a car open in the older search results screen does not add it to compare. The swipe seems to do the opposite of what the user intends, so cars cannot be collected for comparison from that list. A swipe on a car that is not yet compared should add it and show its row as selected. A swipe on a compared car should remove it. Once the remote config's compare limit is reached, other cars should refuse the swipe, show the limit message, and stay off the list. This flow needs a test on the older screen.

In CompareViewModel, updateCompareStatus(stockNumber, isComparing) currently adds the car when isComparing is true and removes it otherwise. That only works if the flag means the state wanted after the swipe. A row swiped fully open hands its compareSwipeListener the row's current isComparing, which is the state it had before the swipe, because the layout's own drag ends at that point. So a car that is not compared arrives as false and goes down the removal branch. It never reaches the compare list. The root cause is a mismatch in what the boolean means, not the storage or the limit logic.

I could fix this in the row by inverting the value before it calls the listener. The other callers and the existing listener contract rely on getting the prior state, though, so I would rather change the meaning at the one place that reads it. I will flip the condition in updateCompareStatus to add when !isComparing and otherwise remove a non-null stockNumber. I will also rewrite its doc comment to say plainly that the flag is the state from before the swipe. The add path still goes through the suspending updateCompareStatus(stockNumber) inside launch, so whatever limit check lives there stays as it is. Other callers of updateCompareStatus probably need a look to confirm they also pass the prior state.

The test class OlderSearchResultsTest needs a test that drives this end to end. Its setup currently fetches the remote config inline with RemoteConfig.setupRemoteConfig().fetchAndActivate() and waits for completion. The new test also depends on that config, for its compare limit as well as the new-arrivals hours. So I will replace the inline fetch with a shared startHasFetched() call that mirrors the launcher's start. That helper probably belongs in LegacyScreenTest, and I need to check whether it already exists there or has to be added. Once the inline fetch is gone, the RemoteConfig import goes too.

For the test itself, each row fills the screen, so I need a helper that scrolls the list to a stock number's position and settles it. It then finds the CarListItemView among the children by currentStockNumber. To simulate a swipe, I will call the row's compareSwipeListener with its own isComparing, exactly as the layout does. I will read the stored compare cars through AppDatabase's compareVehicleDao().getCompareVehicles() inside runBlocking.

The test should swipe the first four cars one at a time. After each one, it waits until the stored count grows by one and that row reports isComparing. Then it asserts that the stored set equals those four. For the fifth car, it waits until the row's compareSoftDisableReason is R.string.compare_limit_reached, then swipes it. It checks that the snackbar text equals compare_cars_limit formatted with 4, and that the stored set is unchanged.

Edge cases matter here. The listener is attached asynchronously, so each of the first four swipes must first wait for a non-null compareSwipeListener. Rows are recycled as the list scrolls, so I look the row up again after each wait instead of holding a reference. The limit of 4 comes from the remote config and is hard-coded in the assertion, which is another reason the fetch must finish before the screen starts.